The synchronizer's names say the opposite of what the values mean, and that makes the sync flow hard to follow. In syncMessages, the parameter called unfetchedThreadsCount is actually the per-thread message limit. The local called unfetchedMessagesCount actually holds the thread sync limit. The run method and the thread and message fetch callbacks also pass values around through single-letter or copied aliases such as i, i2, date and ms. Please make the names match what each value is, so the paging and limit logic can be read and reviewed with confidence. Sync behaviour must not change.

Right now run() reads the thread limit into a variable called retention. It is 0 unless isLimitedMode() is true, and then it comes from SdkSettings.getThreadSyncLimit(). Inside the synchronized block on callback, run() then copies retention, beforeDate and this into i, date and ms. Only after that does it call fetchThreads and build a ThreadFetchCallback. syncMessages is worse. Its second parameter is named unfetchedThreadsCount, but it is used as the message budget for each fetchMessages call. Its local unfetchedMessagesCount is loaded from getThreadSyncLimit() and passed to store.loadThreads. The two names are swapped relative to their meaning. ThreadFetchCallback also calls syncMessages with the message sync limit, which confirms the parameter is a message limit.

I want to fix this with renames only, not by restructuring. In run(), retention becomes threadLimit, and I drop the i, date and ms aliases in favour of beforeDate, threadLimit and this directly. In syncMessages, the parameter becomes messageLimit and the local becomes threadLimit. I also drop i2, date and ms inside the loop. The loop index i stays, because it is a real index. I update the javadoc and the comment about 0 meaning no limit so they use the new names. I am deliberately not touching the synchronized(callback) block, the synchronized method modifier, or the isStarted() and store-null guards. Those carry the locking and early-exit behaviour, and a naming cleanup should not move them.

The callbacks need the same treatment. In ThreadFetchCallback and MessageFetchCallback, the paging branch computes remaining minus len into an i. I will call it stillWanted, because it is how many more results are still wanted. In the completion branch of ThreadFetchCallback, the i holding getMessageSyncLimit() becomes messageLimit. The branch conditions (remaining > len && len != 0, and the remaining == 0 && hasMoreResults case) stay exactly as they are.

There is nothing behavioural to get wrong here beyond passing the right variable to the right argument. A test should pin that mapping down. With limited mode on, fetchThreads should get beforeDate and getThreadSyncLimit(). With it off, it should get 0. loadThreads should get the thread sync limit, and each fetchMessages should get the messageLimit passed into syncMessages. Paging requests should ask for remaining minus received.